On the post screen, deleting a YouTube link from the post text does not remove its thumbnail; the preview stays and the link is probably still posted. A link attached through the dialog instead of typed must stay. Separately, returning from the image picker with no picked image can crash the screen, and so can an image upload that finishes after the user has left or posted. The same two faults exist on the test, first-time profile, question-edit and ask screens. Users should never see a stale preview or a crash.

In the text watcher's branch where no token mentions "youtu", the code hides the thumbnail only if `YoutubeUrl` does not itself contain "youtu". A stored YouTube link almost always contains that text, so deleting it from the text leaves the thumbnail showing and `YoutubeUrl` set. I can't simply clear it whenever no token matches, because a link entered through the dialog is never in the text, and it would vanish on the next keystroke. So in `beforeTextChanged` I record in a new field, `linkInText`, whether the text held the stored link just before the edit. If it did and the new text has no "youtu" token, I hide the thumbnail and null `YoutubeUrl`. Once it is null the flag stays false, and a dialog link, never in the text, is left alone.

In `onActivityResult` the picker check uses `data != null || resultCode != RESULT_CANCELED`. That passes with null data when the result is not cancelled, and it passes with data whose `getData()` is null, and then `uri.toString()` throws. Every condition has to hold, including a non-null `getData()`. The same `||` appears in the test, first-time profile and question-edit screens, and in the Kotlin ask screen, which uses `!!`, so each has its `||` turned into `&&`.

The upload's `onSuccess` can run after the activity is finished. It then shows a snackbar and touches views. A check of `isDestroyed()` at the top returns early. In the profile screen `mpUrl` is still set before that check, since setup may read it.

Tests should check that deleting a typed link clears the thumbnail, that a dialog link survives typing, that an empty picker result does not crash, and that a late upload callback does nothing.